The playlist manager service works, but it is hard to read and easy to misuse. It passes raw numbers and strings where Android has named constants: the shared-preferences mode, the default intent category, and a one-day default maximum playlist age. Local names like newIntent2, filename2 and e2 say nothing about their purpose. The public prefix accessor is also misleadingly named: its own comment says it returns the prefix for action and broadcast names, not extra keys. I want the code to say what it means. Behaviour, stored data and broadcast contents must stay exactly the same.

The service persists its status in shared preferences opened with a bare 0 as the mode. It tags every outgoing broadcast with the literal string "android.intent.category.DEFAULT". In the LOAD action it reads MAX_AGE_MILLISECS with a default of 86400000. A reader has to know that 0 means private mode and that 86400000 is one day in milliseconds. The framework names all three: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS. Each constant has the same value as the literal, so this is purely about readability. The sibling playlist manager is getting the same treatment, and I want the two classes to read alike.

The local names are the second problem. In the LOAD branch, the loaded and not-loaded broadcasts use newIntent and newIntent2. In the EXPAND branch the broadcast is newIntent3, and the filename is filename2. The numbering probably only existed to keep names distinct across the method. The branches are separate else-if blocks, though, so each has its own scope. I can call the expand filename simply filename, as the LOAD branch does, and name the intents after what they announce: loadedIntent, notLoadedIntent, expandedIntent. The IOException catch in the load path uses e2, but it sits in its own catch clause next to the FileNotFoundException handler. Both can be e without clashing. I need to make sure no other variable named e or filename is already in scope at those points; from the structure I expect none.

The riskier item is getExtraPrefix. Its doc comment says the returned prefix matches the action and broadcast names, and that extra keys use a shorter form without the class segment. The returned string does include the Audioplayer class segment, so the method name contradicts both its comment and its value. I'll rename it to getActionPrefix and leave the returned string untouched. It is public and static, so any caller elsewhere in the project breaks at compile time and has to be updated. I still need to search for uses. Keeping a deprecated alias under the old name is an option, but it would keep the misleading name alive. A compile error is the clearer signal here.

For DateUtils I need the android.text.format.DateUtils import. Context.MODE_PRIVATE also needs Context to be imported. The file already refers to ContextWrapper, but I should confirm the Context import is present rather than assume it. The literal 86400000 was an int widened to long for getLongExtra. DAY_IN_MILLIS is already a long with the same value, so the default does not change.

Some things stay as they are on purpose: the preferences file name, the STATUS key, every action and extra string, and the order of work. In particular, currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are sent, and the save after expanding still follows the EXPANDED broadcast. Receivers depend on that ordering, so renaming the intents must not move any statements.

A test should pin down the observable contract. Status written by persistStatus should read back through getStatus. The LOAD, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should carry CATEGORY_DEFAULT, and their extras should be unchanged. A LOAD intent without MAX_AGE_MILLISECS should behave as a one-day limit. getActionPrefix should return exactly the previous prefix string. If all of these pass, the cleanup has changed nothing a user or receiver can observe.